LazyImage has fallen out of step with the image classes it builds on. Those classes now use a renamed loading hook, a renamed visibility flag and a single sized load call on ImageLoader, so LazyImage no longer overrides or calls the right members. It should compile again and behave as before: placeholder sizing, the larger pressed copy, loading its loadable once, and drawing it only while visible.

Today LazyImage overrides load(AssetManager2). When it is not a placeholder it defers to super.load. As a placeholder it loads the bitmap to get a size, then builds scaledBitmap an eighth larger through ImageLoader.loadScaled. It loads its loadable only while loadable.isEmpty(). In drawContent the own image wins when fallbackShown; otherwise the loadable is drawn only while displayed and not empty. The parents, such as PressableImage, now expose onLayoutChange, check visible, and call a sized ImageLoader.load overload. So the @Override on load no longer matches, and the calls to super.load, loadScaled and loadable.load point at the old names. I could keep a load method that forwards to the new hook, but that leaves two entry points for one step and drifts from the parents. Renaming in place keeps the class in line with them.

The semantics must stay the same. Placeholder mode still loads the plain bitmap first and the scaled copy at width plus extraWidth and height plus extraHeight. The isEmpty guard matters more now, because a layout-change hook is probably called more often than load was, and the guard keeps the loadable from reloading. I want to look at whether the scaledBitmap assignment is guarded the same way, and at other subclasses or callers still using the old names. A test should pin down three things: repeated onLayoutChange calls load the loadable only once; the placeholder's pressed copy is an eighth larger; and drawContent draws the loadable only when visible and not empty, unless fallbackShown.